Tidy up redundant Java in the main activity. Drop the trailing `return;` at the end of a void method, and stop qualifying `this` with the class name where a plain `this` means the same thing. Behaviour must not change. This is only to make the code easier to read and keep it consistent with nearby classes.

In MainActivity, the setup method ends with a bare `return;` right after `scheduleStatReport()`. That line does nothing. Two request methods also pass `MainActivity.this` into `CheckStatusCallback` and `RollImageCallback`. The qualified form only matters inside an anonymous or inner class, where a plain `this` would mean something else. These calls sit directly in MainActivity's own methods, so `this` is already the activity.

I'll remove the stray return and switch both callback constructors to plain `this`. Before doing that, I need to confirm that the `http.send(...)` calls really are in MainActivity's own methods and not inside an anonymous Runnable. That check decides whether the change is safe. I'm not reworking anything else, such as the hard-coded endpoint. The same cleanup probably applies in WeclomeActivity and UpdateManager, which have the same pattern. There is no behaviour to pin down in a test beyond a build that compiles and the existing callbacks still receiving the activity.